The top-title TextView has a different field name in each activity: titleView3 in ForgetPasswordActivity and titleView2 in FoodDetailActivity, though both bind R.id.tv_top_title. The numeric suffixes carry no meaning and make the shared header harder to recognise. Each activity should call this field simply titleView.

Right now the ForgetPasswordActivity$$ViewBinder looks up R.id.tv_top_title through findRequiredView. It casts the result into target.titleView3 and sets titleView3 to null in unbind. FoodDetailActivity does the same with titleView2. The suffixes look like leftovers that let several activities have their own title field without a name clash, but the fields live in separate classes, so the clash never existed. I want to rename the @Bind field in ForgetPasswordActivity to titleView.

The generated binder assigns fields by name, so it has to change in step, in both bind and unbind. Otherwise it won't compile against the activity. The description string "field 'tvTopTitle'" can stay as it is, since it only feeds error messages. FoodDetailActivity and its binder get the same rename, and bindFoodDetail's setText call has to follow it. I still need to search for other references to titleView3 and titleView2. A compile, plus opening both screens and checking the titles appear, should confirm that binding still finds tv_top_title.